In the multi-item list, scrolling fast makes rows show the wrong thing. A row whose item has no quantity can still show the quantity of a different item that the recycled row showed earlier. Product images also land on the wrong rows: a slow image download finishes after its row has been reused for another item, and that item gets the first item's picture or placeholder. Each row should only ever show its own item's quantity and image, so users don't misread what they are ordering.

Both problems come from RecyclerView reusing view holders. When binding, the quantity field is only written when `model.quantity != 0f`. A zero quantity leaves whatever text the holder's edit field held before, often another item's number. The fix there is to clear the text to an empty string in the else branch. That keeps the current meaning, where zero is shown as an empty field rather than "0.0".

`tryRetrieveImage` starts an `AsyncExecutor` that captures the holder. When it finishes, it writes the bitmap or the grey tinted placeholder into `holder.binding.imageView` no matter what the holder shows by then. I still want the bitmap stored in `imageCache` in every case, since the download was useful. Only the write to the view should depend on the holder still showing the same item. I'll check that with `holder.bindingAdapterPosition`. If it is `NO_POSITION` or out of range for `list`, or if `list[pos].item.sk_id` doesn't match the model's `sk_id`, the callback returns early. Comparing `sk_id` rather than the position alone means a holder that was rebound to another index for the same item still gets the image. A holder that moved to a different item does not. Another option is to tag the image view with the id, but reading the adapter position needs no extra view state. The placeholder branch needs the same guard, or it could wipe a correct image that is already there.

A test should bind a holder to an item, rebind it to another item before the image completes, and check the view is left alone while the cache still gets the entry. A second test should rebind a holder from a nonzero quantity to zero and check the field is empty.